The finish dialog's code is hard to read and search because of misspelled names and leftover clutter. The card list field is spelled "cardLit", both download helpers are spelled "dowload", and the public permission getter is spelled "isPermisson". The query result in the card-click handler has an unclear name, there is a dead expression statement, and toasts are built through throwaway variables. Please tidy this class so the names read correctly and the clutter is gone. Nothing the user sees should change: the card strip, the continue and finish dialogs, downloads, sharing and the failure toasts must all behave exactly as they do now.

This class shows a finish dialog after colouring. It keeps a private `cardLit` list that `setCardList` fills. `onViewCreated` hides the "especially" section when that list is empty and otherwise builds the horizontal strip through `initList`. When a card is tapped, the handler looks up saved game rows with `queryBytemplateId` and stores them in `objcardData`. Depending on `done`, `thumb_path` and `game_id`, it then opens the finish dialog, opens the continue dialog, or starts `ColorActivity`. The two nested dialog listeners each define a local `dowload()` that saves the bitmap, posts `CardActionDownload` and shows a toast. `isPermisson()` exposes the `permission` flag.

Nothing here is broken at runtime. The problem is readability. The misspellings make grep unreliable: someone searching for "cardList" or "download" finds nothing. `objcardData` doesn't say it holds a list of saved game rows, so I'll call it `gameDataList`. In the click handler, the bare `card.colorTemplateName` reads a property and throws the value away. `onCreateDialog` stores the result of `super.onCreateDialog` in a local only to return it. Each toast is assigned to `val toast` and then shown on the next line.

My plan is a purely mechanical cleanup. I'll rename the field, the local, both `dowload` helpers and the getter. I'll delete the dead expression, return `super.onCreateDialog` directly, and chain `.show()` onto `Toast.makeText`. I'll also update the comment in `initList` that names the field, so the prose matches the code. I'm deliberately not touching behaviour in the same pass. The click timing logic, the bitmap-recycling checks in the two download helpers, and the `context!!` uses all stay as they are. Mixing a real behaviour change into a rename would make this hard to review, and anything in that area deserves its own careful look.

Each `download()` is a member of an anonymous listener object, and the calls to it sit inside permission callbacks in that same object. So each rename has to cover both the definition and every call site within its own object. Otherwise the calls would resolve to nothing and the build would fail. The renamed `cardList` must also replace the old name in `setCardList`, in the emptiness check in `onViewCreated`, in `adapter.setNewData`, and in the `get(position)` lookup. The one rename with reach outside this class is `isPermission()`, because it is public. I still need to search the project for callers of the old spelling and update them, or the build will fail elsewhere.

I also need to make sure nothing observable shifts. The toast texts ("Failure" and `R.string.r_toast_image_save`) and their `LENGTH_SHORT` duration stay identical. So does the order of operations around `permission = true` in `onGranted`. The branch structure on `gameDataList[0].done` and `thumb_path` keeps the same conditions, including the null and empty checks on the list. Dropping `card.colorTemplateName` is only safe if that getter has no side effects. For a plain data property that is probably true, but it's worth a quick check on `ColorCard`.

Since this is a behaviour-preserving cleanup, the compiler is the main check, and existing tests should pass unchanged. If I add anything, it should pin down observable behaviour that a rename could plausibly break. An empty card list should hide the especially section. A non-empty list set before the view is created should populate the adapter. Tapping a card with a done row and a thumbnail should open the finish dialog. The download path should still post `CardActionDownload` with the game's card id.